The ad helper classes register themselves as lifecycle observers through unclear short names: an interface i_2 and an annotation s from package b.p, and a method call lifecycle.a(this). These are not the public AndroidX lifecycle API. The code is hard to read, and it depends on names that the real androidx.lifecycle library does not provide. The helpers should use the standard AndroidX observer interface, event annotation and registration call. Each helper should keep its current resume, pause and destroy handling.

PreloadFacebookBannerAdsUtils implements i_2 and marks onAdResume, onAdPause and onDestroy with @s(Lifecycle.Event...). When it shows a preloaded banner it calls lifecycle.a(this) before posting ShowBannerRunnable. It already imports androidx.lifecycle.Lifecycle, so the lifecycle it receives is the AndroidX type. The observer interface and annotation, though, come from b.p, and the registration uses an unclear method a. The AndroidX names for the same ideas are LifecycleObserver, OnLifecycleEvent and addObserver.

The sibling helpers follow the same pattern: OneFacebookBannerUtils, OneFacebookNativeUtils, OnePublisherBannerAdUtils, OnePublisherNativeAdUtils and OneFacebookInterstitialUtils. They all need the same replacement in the same pass, so no class is left on the old names. One of them uses the fully qualified @b.p.s form, which needs the fully qualified androidx annotation instead. I am not introducing a wrapper or a new DefaultLifecycleObserver-based design. A direct swap to LifecycleObserver and @OnLifecycleEvent keeps the private annotated methods and their event mapping exactly as they are, so behaviour stays the same. Once nothing references b.p.i_2 or b.p.s, they are probably removable, but any other users still need a look first.

Edge cases: the early-return path in this class calls preLoadBanner and never registers, and that stays unchanged. The annotated handlers are private, and the library dispatches to them reflectively, so they should keep firing. A test should check three things. ON_RESUME, ON_PAUSE and ON_DESTROY on a test LifecycleOwner must reach the matching logging methods. The observer must be registered exactly once on the show path. It must not be registered on the preload path.